The reset-password screen still goes through the old core-network reset-password service and its request type, whose field names (resetMethod, passwordResetToken) no longer match the shared network layer the confirmation-code flow already uses. Setting a new password after SMS verification should go through the same shared public services and request models. That keeps the whole reset flow on one consistent API surface.

Right now ResetPasswordModel calls publicServices.resetPasswordService.setPassword with a named body argument, building a SetPasswordRequest from the core network resetpassword package with resetMethod = "sms" and passwordResetToken set to the confirmation code. It also imports StandardErrorResponse from core.network and an ErrorConverter from an unclear source. The confirmation-code model already talks to PublicServices directly but uses verificationCode and verificationTarget naming (verificationTarget = "sms", verificationCode = confirmationCode). So the password step is the odd one out. I'll switch the call to publicServices.setPassword, use the SetPasswordRequest and SetPasswordResponse from the resetpassword feature's mars package with type and token fields, and import StandardErrorResponse from shared.network. That means making StandardErrorResponse public instead of internal. I'll alias retrofit2.Converter as ErrorConverter so the rest of the file can keep its existing name. I'm not adding an adapter around the old nested service, because that would leave two request shapes alive.

The password and msisdn fields carry over unchanged, and the IO-dispatcher wrapping stays as it is. I still need to check that PublicServices exposes setPassword with a single request parameter, and that the feature's SetPasswordResponse matches what the response handling expects. A test should check that the serialized request carries type "sms", the token, the password and the msisdn. It should also check that error bodies still parse into StandardErrorResponse through the converter.